ItemStyle's accessors are misnamed. The value stored and serialized under "text" comes back from getBackgroundColor(), and the "layer" value comes back from getAlpha(). Callers such as AddTextPresenter end up passing the item's text through a "background colour" getter. The property names should say what the values actually are.

The abstract ItemStyle declares getBackgroundColor() and getAlpha(). The generated base class backs them with fields named text and layer, and the Gson adapter writes and reads them under the "text" and "layer" keys. Comments in the adapter even explain that only the JSON keys differ from the property names. AddTextPresenter passes getBackgroundColor() into showTextItem in a text slot. So the data really is the item's text and a layer number, and the accessor names are wrong. I rename the accessors to getText() and getLayer() rather than renaming the fields or JSON keys, because the fields and keys already match what the data is. Changing the keys would also break stored JSON.

The rename has to reach the abstract declarations and the base class getters. It also has to reach equals, which calls that.getX(), along with the Parcelable writeToParcel, the Gson write, the constructor parameter names and the comments that mention background colour or alpha. The boxed Integer must stay, so a missing layer stays null rather than 0. Other callers of the old getters probably exist and still need a look. A test should round-trip through JSON and through a Parcel and check that getText(), getLayer() and a null layer survive unchanged.